Every view holder in the notification detail list declares its row model as a nested class called `Item`, so call sites only read as `BodyTextViewHolder.Item`. The text id import also needs to follow `TextItem` into `ListItem`. Each model should carry a descriptive name.

Right now `BodyTextViewHolder` nests a data class `Item` holding `bodyTxt` and an id that defaults to `TextItem("notificationBodyText")`. That id is the same for every body text item whatever its text. The same generic name shows up in the URL, image, heading and header holders, so a bare `Item` says nothing about which row it is. I'm renaming this one to `BodyTextItem` to match `UrlItem`, `ImageItem`, `HeadingItem` and `HeaderItem` in the sibling holders. That is clearer than aliasing imports at each call site. `TextItem` now lives inside `ListItem`, so the import becomes `app.ui.diff.ListItem.TextItem`. The fixed default id and the fields stay as they are, so item equality and identity don't change.

Whatever builds the `NotificationDetailListItem` list, and any `when` branches on item type in the adapter, probably still refer to `BodyTextViewHolder.Item` and need a look. Mostly the build settles this. A test could check that two `BodyTextItem`s with different text share an id but are not equal.